List helpers are split between two classes. `Lists` only holds concatenation, while mapping, flat-mapping, nested mapping and validation-collecting live in a separate `Lists2`. Callers across the editor (config settings, menus, layouts, dialogs) have to know which class holds which helper. We want a single `Lists` class that offers all of these operations, with every caller pointing at it and behaviour unchanged. That makes the utilities easier to find and keeps one place to maintain.

In `ConfigSettings`, enabled services and HTTP data pairs are built with `Lists2.flatMapAll`. Content languages are built with `Lists2.collectWriters`, whose log is passed to `LogConsumers.debugLines(LOG)`. Elsewhere, callers use `Lists2.mapList` and `Lists2.mapNestedLists`. Meanwhile `Lists` in `app.editor` holds only the concatenation helper. I'm moving `mapList`, `mapNestedLists`, `flatMapAll`, `composeListMap` and `collectWriters` into `Lists`, each returning a fresh list, and giving it a private constructor. Then I repoint every caller. I'm not extending `ListConcat` or `Lists3` instead, because the name `Lists` already fits.

In this file the change is only the import swap and the three call sites. Semantics have to stay the same. `flatMapAll` keeps the present results of each `Maybe`, in order, and drops the empty ones, so the comments about failed entries being dropped still hold. `collectWriters` keeps valid values in order and gathers the errors from every item into the `Logged` log. The raw `(List)` cast on the languages result stays as it is. I still need to search the whole project for leftover `Lists2` references, including the files I haven't opened, before deciding whether `Lists2` can go. A test should check that `flatMapAll` and `collectWriters` keep order, skip absent or invalid items, and collect every error.